The printer form content is written in the explicit-composer style: it manages its own replace groups and passes the composer and change masks by hand. Yet in a few spots it still calls the ordinary text composable and the ordinary full-width and empty modifiers. These spots are the name-clash message, the too-long warning, the row modifier, the spacer's weight modifier and the length counter. They do not fit how the rest of the file makes its calls, so the form does not build cleanly. The form should build again and look and behave exactly as before.

PrinterFormContent implements Function2<Composer, Int, Unit> and drives composition by hand. When the entered name clashes, it opens a replace group and shows the printerNameExists string. Otherwise it opens a different replace group and lays out a full-width row through the ai.a measure policy. Inside the row it checks the name length: above 24 it shows printerNameTooLong, and otherwise it places a spacer weighted 1 so the counter stays at the far end. It then shows the counter formatted as "%d/25", which is not capped.

The trouble is that three pieces use the high-level API inside an otherwise explicit-composer body. The first is the Text calls, which pass composer, two change ints and the 131070 default mask. The second is Modifier.fillMaxWidth(). The third is the bare Modifier handed to rowScope.a for the weight. A normal composable Text does not accept that argument shape when called from a plain function like this. Modifier and Text probably do not resolve in this file's imports either.

I'll switch to the entry points the rest of this code family already uses. Text becomes br.a with the same arguments. Full width becomes an.a(m_2.b, 0.0f, 1), where the mask of 1 tells it to use the default fraction. The empty modifier becomes m_2.b. The names are terse and their meaning is unclear from the names alone, but they match how GetDataDialogContent handles the same constructs, and that file gets the same treatment. I could instead rewrite the whole file as a plain @Composable with Row and Text, as the header-label lambdas are getting. That would throw away the hand-kept replace-group keys (-828900833, -828774880, -1218237010, -1218101571), which exist so the clash message and the row swap content rather than reuse slots. So I'm keeping the file's style and fixing only the odd calls.

Behaviour must not move. The > 24 condition, the format string and the spacer weight of 1.0f stay as they are. Tests should pin down a few cases. A clashing name shows only the clash message. A 24-character name shows the spacer and no warning. A 25-character name shows the warning. The counter reads, for example, "7/25" and keeps counting past 25. The other files touched alongside still need a look to confirm they compile against the same entry points.